The UI tests keep repeating the same low-level gestures. Several test classes each spell out their own "walk up from the text to the clickable parent and click it" chain, their own pair of touch events for pull-to-refresh, and their own launch-and-wait-for-tabs start for the main screen. The copies drift apart and bury each test's intent. These gestures should be shared, readable steps that every test uses in the same way.

In CommentsTest, tapping a comment means building a sequence from the last TextView whose text matches, climbing parents until one has click listeners, and clicking it. Refreshing builds a MotionEvent down at 10,10 and a move to 10,400 from SystemClock.uptimeMillis(). VideoTest, NewsFeedTest and SettingsTest copy the same code with small differences. NewsFeedTest already keeps a private pull, and some tests pick the last match where others pick the first. I'll move a pull(layout) helper and a View.tap(text) extension into AppTest, next to the existing texts(). I'll also add startMain(), which waits until tab_layout is VISIBLE, and openArticle will reuse it.

One edge case needs care. tap should match only TextViews that are shown and take the last match. The comments call site today doesn't check isShown, and VideoTest uses first, so both probably need to be checked against the new rule. After the move, CommentsTest no longer needs its SystemClock and MotionEvent imports. The tests should still show that a comment tap starts CommentsActivity and that a pull brings in the comment added to the backend.